The skin DIY key fragment does not compile against the real Glide and RecyclerView APIs. Its image target overrides methods named `a`, and the grid's span lookup uses `GridLayoutManager.b` with `a(int)` and `layoutManager.a(...)`. None of these match the library signatures. The overrides need to use the real library names so the key grid builds, loads images and lays out spans.

Right now the anonymous `CustomTarget<Bitmap>` in the key adapter declares `a(Bitmap, Transition)` and `a(Drawable)` with `@Override`. Glide's `CustomTarget` declares `onResourceReady` and `onLoadCleared`, so those annotations fail and the abstract methods go unimplemented. The same is true of the span setup. `GridLayoutManager` exposes `setSpanSizeLookup` and the nested `SpanSizeLookup` with `getSpanSize(int)`, not `a`/`b`. I'll rename these to the real API names and leave the bodies untouched. That keeps the existing tag-comparison guard against recycled views and the viewType-based span logic exactly as it is. Adding adapter shims would just keep the unclear names alive.

The other fragments, the preview popup and the voice package activity need the same renaming. They also need `.b(...)`/`.a(...)` on request builders mapped to `error`/`into`/`transform`. A few broken logger references are nearby too. This file probably has no builder calls left to fix, but I should check. A test should pin down that the key grid compiles and that viewType 0 still gets span 1.